The search box at the top of the home screen does nothing as you type. Users expect it to behave like a live search: once they have typed a few letters, a dropdown should list the matching products, each shown with its own category. Picking an entry should open that product in the image viewer. The search should respect the "search by" choice (model number or name) and the currently selected category. If nothing matches, the user should see "No Items Found". Without this, the most visible search entry point on the home screen is dead.

Right now the home fragment looks up `searchProductsAutoText` and configures `searchBySpinner`, but nothing reacts to text typed into the box and nothing handles a pick from its dropdown. `loadData` already does most of the display work. It turns `Constants.productsToDisplay` into hash maps with "name", "id", "cname" and "pos", sets them as the autocomplete adapter, focuses the box and calls `showDropDown`. So what is missing is the trigger that fetches matches, and the handler for a selection.

I'll add a `TextWatcher` and do the work in `afterTextChanged`. A search starts only when the text is longer than two characters, which means from the third letter on. It also must not start while `isPerformingCompletion()` is true. Without that check, choosing a suggestion writes text back into the box and fires a fresh search that would replace the list the user just picked from.

The fetch runs in a new `AsyncTask` that takes the text and the spinner's current label. It calls `wsObj.getAllProductsBySearch` with `AppProperty.selCatId`, the text, and either "Item Code" (when the spinner says "Model No") or "Name". `onPreExecute` shows `searchIndicator` and resets `AppProperty.currentCounter` to 0, which is probably a paging position that has to start fresh for a new result set. `onPostExecute` hides the indicator and returns early if the fragment is no longer added, because the request can outlive the screen. If `Constants.productsToDisplay` has entries, it clears `searchProductsHMList` and calls `loadData`. Otherwise it shows "No Items Found" through `wsObj.displayMessage`. Reusing `loadData` keeps a single place where suggestion rows are built, rather than writing a second adapter path.

The category label needs a fix. `loadData` currently reads "cname" from `Constants.searchProductsCategoryList.get(i)`, a separate list indexed alongside the products. The search call probably fills only `productsToDisplay`, so that parallel list can be stale or shorter than the results. That would give wrong category names, or an index error. Reading `p.getCategory()` from the product itself keeps each row consistent. The other callers of `loadData` still need a look, to confirm that their products carry a category as well.

For picks, an `OnItemClickListener` takes the row's "pos" value, parses it, and passes it to `MainActivity.startImagePagerActivity`. Because "pos" is the index into `productsToDisplay`, the pager should land on the chosen product.

A test should log in, type something like "shirt", and wait for the popup. It should then assert the exact name/category pairs in the adapter, which proves that "cname" now comes from each product. Finally it should pick one entry with `setListSelection` and `performCompletion`, and check that an `ImagePagerFragment` is shown whose current page is that product.